Several classes build their strings through an unclear helper, t0_2.b, imported from androidx.fragment.app. This ties ordinary string building to an internal fragment-library class and makes the code hard to read. The asset URLs and messages should be built with plain, readable concatenation, with the same resulting strings.

In onBindViewHolder, WingAdapter builds the Glide URL by passing a StringBuilder seeded with "file:///android_asset/wing/icon/" to t0_2.b, together with the name at position i and ".webp". I read that as append-and-toString, but the name t0_2 says nothing, and it ties this adapter to androidx.fragment.app for no reason. BackgroundAdapter builds its background URL the same way, and SheetStateAction uses it for its "STATE_… should not be set externally." message. The fix is to switch each call to plain + concatenation and drop the import. This helper probably shows up in other files too, and they should get the same treatment so the import can go everywhere.

One edge case is a null entry in names. I'm assuming t0_2.b turns it into "null" the way StringBuilder.append does, and plain concatenation does the same, but I should confirm that before treating the swap as behaviour-preserving. In SheetStateAction the ternary needs parentheses when it moves into concatenation. A test should confirm that a name like "x" gives "file:///android_asset/wing/icon/x.webp".